The ad code in the game and splash activities, and the tests that check it, call the AdMob SDK through single-letter methods like a() and b() and unclear types like h. Nobody can tell whether a call checks loading, shows an ad or pauses a banner. The calls should use the SDK's readable method names, with the same behaviour.

Today AppActivity and SplashScreenActivity reach the interstitial and banner through names like a(), b() and c(). On InterstitialAd, a() is the ready check and b() is show. On AdView, a(), b() and c() are resume, pause and destroy. On AdRequest.Builder, a(true) is the child-directed tag. The same letter means different things depending on the receiver, and that makes the listener-reload logic hard to review. I am moving everything to the named API: isLoaded, show, setAdListener, resume, pause, destroy and tagForChildDirectedTreatment. SplashScreenActivity also has to import AdListener, AdRequest and InterstitialAd in place of the unclear c_2, h and a_2 types.

In this test file only the assertions change. They should call isLoaded() on AppActivity.mInterstitialAd and on the ad that was just shown. The checks should stay the same: a shown ad is no longer loaded, a fresh instance replaces it, and the failed-load path (onAdFailedToLoad(2)) leaves a loaded replacement. The test double the tests load against probably needs the same method names, so I still need to check that.